Editing an existing availability window on a pending request fails. If a user opens the stored 12:00–20:00 window from the review screen and moves its end earlier, the editor reports a conflict with the window itself, so the change can never be saved and the request can't be resubmitted. An edited window should only be checked against the other windows, so that ordinary edits go through.

In the review activity, openRuleEditor picks either a fresh ESSAvailabilityRuleData for the rotation (index −1) or the stored rule at ruleDataLists[availabilityType][index]. It then hands that rule to ESSAddEditAvailabilityWindow. The editor checks the window against its parent rotation, and for an existing rule that rotation still contains the rule being edited. Any change that overlaps the old version of the window therefore counts as a conflict, and shortening 12:00–20:00 to 12:00–18:00 is exactly that case. I would rather not teach the editor to skip "itself" by identity or index, because it gets the rule through the intent and probably can't tell. So, only when index isn't −1, I set rule.parentRotation to a new RotationData. It copies the seven isNonWorkingDay flags and loads each of the three type lists with the edited rule filtered out by reference. New windows keep checking against the full rotation.

The test should follow the real flow. It opens request 9002 and clicks the first base window row. It sets the end time to 1080 minutes, saves, and asserts the editor finishes. It then feeds the result back and resubmits. It should pin down the confirmation text and that the stored BA row now has start021 = 720 and duration021 = 360. A real overlap with a different window should still be rejected, which probably needs its own check.